Every subclass of BaseViewPresenter must implement describe, getRootView, getImageView, getContainer and createLayoutListener, even when its kind has no description, banner views or layout listener. Such subclasses should be able to skip those members.

Today BaseViewPresenter declares describe, getRootView, getImageView, getContainer and createLayoutListener as abstract, next to applyTransition and configureAnimator. Only certain presenter kinds have these five: describe belongs to kind 6, and the root, image, container and layout listener belong to kind 2's banner. Every other subclass still has to override them, probably with dummy bodies or throws. I plan to turn these five into open members with nullable return types that default to null. I prefer this to moving them into separate interfaces because callers keep the same entry points on the base class. I'll add a comment saying which kinds own them. applyTransition and configureAnimator stay abstract.

Because the return types become nullable, every call site of the five has to handle null. That needs a check, with a safe call or an early return rather than a forced non-null. No kind 6 or kind 2 presenter is declared in this version, so there are no overrides of theirs to keep. A test should confirm that a presenter of another kind returns null from all five and that its callers don't crash.